Callers of XKeyElement.GetEffect compare its result against bare integers 1 and 2, and comments talk about "effect 2". That makes the favourable/unfavourable meaning hard to read and easy to get wrong. The comparisons should read by meaning, with behaviour unchanged.

In NumberElement, two loops call XKeyElement.GetEffect for each entry in elementList. They add the entry's count to yang when the result equals 2, and to yin otherwise. The comment inside the first loop says only "an effect of 2" counts toward yang. Nothing in the file says that 2 means unfavourable. The same hard-coded 1 and 2 appear in LoveQuestion, TimeUtils, YearInfoUtils and ChooseCommonDate, so the values are spread across the codebase.

I want XKeyElement to expose POSITIVE and NEGATIVE and have every caller compare against them. A local constant in this file would leave the other callers on raw numbers. I'm keeping the equality checks and the else branches exactly as they are, so any other value, such as a neutral result if GetEffect returns one, still counts toward yin. A test should confirm that the yin/yang totals are identical for a fixed chart before and after, and that the constants keep their old numeric values.